The shared test helpers used by our Robolectric screen tests have short names that hide what they do. `started(activity, SomeActivity.class)` sounds like a yes/no check, but it hands back the intent of the next launch. `row`, `rowText` and `tapRow` do not say they work on list-like views. `toast()` and `type(...)` read like verbs or nouns that could mean anything.

I want names that say what each helper does, so that a test reads correctly without opening the base class. Existing tests should keep their current behaviour and assertions and stay green.

Right now every screen test, including the system-message flow, leans on a handful of helpers, probably defined on `CommunityTestCase`. In this test, `started(main, SystemMessageActivity.class)` yields an Intent that gets passed to `open`. `rowText(kinds, 0, R.id.fra2_tv_title)` reads a TextView out of a list row. `row(orders, 1)` returns the row view so a child can be clicked, and `tapRow(kinds, 0)` clicks a whole row. Elsewhere, `toast()` returns the latest toast text and `type(...)` fills an EditText.

The behaviour is fine. The names are the problem. `started` hides its order dependence. In this test, `messages` launches OrderReminderActivity and later RegisteredWelfareActivity, and each call has to pick up the next launch in turn. A reader who takes `started` for "was this ever started" misreads that. `row` is also applied to a GridView shelf in the donation test, so these helpers are about list-like adapter views generally. Even so, "row" alone collides easily with local variable names. `type` and `toast` are generic enough to shadow or confuse.

I plan to rename in place: `started` becomes `nextStarted`, `row` becomes `listRow`, `rowText` becomes `listRowText`, `tapRow` becomes `tapListRow`, `toast` becomes `lastToast`, and `type` becomes `typeText`. The other option is to keep the old names as deprecated aliases next to the new ones. That would leave two vocabularies in the tests indefinitely. The helpers are only used inside this test suite, so a single sweep is cheap and leaves one consistent set.

The catch is that this is a rename across every test class at once. The base class changes, and then every caller must be updated in the same change, or compilation breaks. That covers this file, the donation, public-welfare and watchlist tests, and more besides. While I'm in the donation test, I'll also check the `LIN` phone-number constant and the unused `View` import there. `LIN` probably belongs in the shared base so other tests can reuse the same account. The donation test still refers to `LIN`, so it has to stay visible there. The unused `View` import can simply go. Names like `click`, `open`, `text`, `id` and `idle` already read fine, and I'm leaving them alone.

No new test is needed, because nothing about the behaviour changes. The existing assertions are the pin. Two-row list counts, exact Chinese row texts, the `m_order_id` extras "7" and "8", the toast messages, and the sequence of next-started activities must all hold exactly as before. If any helper's semantics drifted during the rename, for example `nextStarted` stopped consuming the intent, the order-dependent launches in this test would show it immediately.